The activity save-state task for the measurement service is still written against an older, ad hoc shape. It uses its own receiver type, its own run-method name, its own service accessor and its own activity wrapper. Bring it into line with the other measurement tasks and the service interface, so that it compiles and dispatches like the rest.

Right now SaveStateCallback extends MeasurementClient.Task, but it overrides saveState(), holds a StateReceiver, fetches the service through MeasurementClient.serviceOf, wraps the activity with RemoteObjects.wrap and passes this.eventTime. The sibling tasks, ScreenNameCallbackStub and UserPropertiesCallback, are being moved to run() and notifyEmpty(), to BundleReceiver, and to MeasurementClient.getService. MeasurementService gains onActivitySaveInstanceState(IObjectWrapper, BundleReceiver, long). So this class has to match that signature. It needs to override run(), take a BundleReceiver, call getService, wrap the activity with the GMS ObjectWrapper.wrap, and pass the Task's timestamp field. I could add an adapter from StateReceiver to BundleReceiver instead, but that would keep a parallel type alive for no gain.

The qualified super call through parentHandle.outer stays as it is. I'm not overriding notifyEmpty here. Whether Task needs that for this task, or gives a default, still needs a look. Callers that build SaveStateCallback with a StateReceiver have to be updated too. A test should check that run() forwards the wrapped activity, the same receiver and the task's timestamp to onActivitySaveInstanceState.